The HTTP response parsers write the full raw server JSON and their parse exceptions through a generic log call that has no level. This output should go out at debug level instead, so it can be filtered or silenced like other diagnostic noise, and all response entities should behave the same way.

In parseHttpEntity, this entity reads the body with responseBody.string() and passes the whole JSON string to Logger.log. It then parses "c" into mResultCode and "m" into mResultMsg. Each catch block (JSONException, ParseException, IOException) logs "parseJson exception : " plus the exception through Logger.log and then sets mResultCode to 1000. Logger.log has no level, so every response body and every failure lands in the output at the same priority. These are developer diagnostics. I want them at debug level so a level filter can drop them.

I'll switch each of these calls to Logger.d with the same TAG and message. The parsing, the 1000 fallback and the catch structure stay as they are. The sibling entities (Join, SendSms, LoginUserGetInfo, ScheduleChoose and others) get the identical swap for consistency. I still need to check that Logger.d exists with a (String, String) signature. A test should confirm that the parse results and the code 1000 on a malformed body are unchanged.